After the first boss is beaten, it can misbehave once its defeat sequence moves past the dying state. It may replay its defeat setup, draw attack sprites that have already been released, or move bullets that are gone. While it is dying, its body can still hurt the hero on contact. Defeat should happen exactly once, and a dying boss should deal no contact damage.

Boss1 guards its post-defeat behaviour with equality tests against state 7. The paint method stops early only when state is 7. The defeat block in update runs whenever health is at or below zero and state is not 7. The bullet-moving loop at the end of update runs when state is neither 6 nor 7. unload() releases the attack sprites and bullets from state 7 on, and the defeat flow probably moves on to state 8. In that state every one of these guards fails open. The defeat setup runs again: it forces state back to 7 and reloads boss1_action4.png. The paint method and the bullet loop then reach for arrays that have already been released. Separately, the contact check in the hit logic only bails out when the boss is enabled or the player is dead, so a dying boss still deals body damage.

I could add a separate state-8 test at each site, but ordered comparisons say what is meant: "at or past defeat". So painting returns for state 7 and up, the defeat block requires state below 7, and bullets move only below 6. I also skip the contact check during state 7. Whether state 8 should deal contact damage still needs a look. The other bosses get the same treatment. A test should drive Boss1 through 7 into 8 with zero health and check that defeat setup runs once, that paint and update do not touch the released sprites, and that touching the hero in state 7 deals no damage.